The fragment's view-binding code looks up its TabLayout and ViewPager through an unclearly named helper in the Glide image-loading package. This is hard to read and couples the UI to an unrelated library. Child-view lookups should use the standard AndroidX view-binding lookup, matching the other fragments.

Right now onCreateView in StudyPassFragment inflates the layout. It finds the TabLayout and the ViewPager by calling com.bumptech.glide.d_2.b with the id first and the view second. Before each lookup it records the id in i, and it builds MyZoneBinding only when both lookups return non-null. The helper's name says nothing about what it does. Sitting in Glide's package, it ties layout code to an image library for no reason. AndroidX already offers ViewBindings.findChildViewById(view, id), which returns the child or null. So I can swap it in one for one, keeping the casts, the null checks and the i bookkeeping. Note that the argument order flips to view first, then id.

I'm doing the same swap in MyZoneFragment, JobAlertsFragment, FreeCoursesFragment, CourseFragment, CurrentAffairsFragment and FragmentCourseBinding. Each needs the androidx.viewbinding.ViewBindings import, and the project probably needs the viewbinding artifact on its classpath. A quick check should confirm the layout still inflates and that MyZoneBinding gets the same TabLayout and ViewPager instances.